Uploading an image can crash the app, because the progress indicator is being turned off from a background thread when an upload finishes or fails. A second upload may also pick up the leftover result of the earlier one. Uploads should finish cleanly every time.

The Flowable's subscribe body runs on Schedulers.io() because of subscribeOn, so everything inside it is off the main thread. That includes the waits on the CountDownLatch and the executor shutdown. Yet showProgress is cleared with setValue in three places: after completion, in the error catch, and in the shutdown catch. LiveData.setValue asserts the main thread and throws when called from anywhere else. Inside the first try that throw ends up in the catch and could even reach emitter.onError. In the shutdown catch nothing handles it. postValue is the right call here. Moving observeOn earlier would not help, since it only affects downstream work and not this body.

Separately, uploadResult is a field that the upload task probably fills in. It is never cleared between calls, so a failed second upload could still see the previous success. I'll reset it to null at the top of subscribe. A test should run an upload on a background scheduler and assert that showProgress ends up false without an exception. It should also check that a second call doesn't reuse the earlier result.